The UI tests click buttons, rows and popup items by calling `performClick()` directly, and a few places use a separate `click(...)` helper instead. `performClick()` fires the listener even on views a real user could not tap, such as disabled, hidden or non-clickable ones, so tests can pass for flows that are broken. The IM tests should simulate user taps one consistent, realistic way.

In the shared IM test base, `pickPicture` opens the chooser with `opener.performClick()` and then clicks `R.id.bt_message` inside the latest `PopupWindow` the same way. The group-chat helper clicks `R.id.submit` on a `ConversationActivity` the same way too. The subclasses (FindAndBlockTest, NotificationsTest, CreateGroupTest, GroupUseTest and probably others) do the same on rows and buttons, and CreateGroupTest mixes in a `click(...)` helper whose exact checks I still need to look at. `performClick()` calls the listener with no regard for whether the view is enabled, shown or clickable. So a regression that disables the submit button, or hides a row, would go unnoticed.

I'll send every click through one `tap(View)` helper, probably kept next to `started`, `settle` and `waitFor` in the base class so every test can reach it. It should fail the test with a clear message when the view is null, disabled, not shown or not clickable, and only then click. `row(...)` and `withText(...)` can return null, so the null case matters. The existing `click(...)` uses should move to `tap` so there is one path. A small test should pin down that `tap` rejects a disabled or hidden view and still fires the listener on an ordinary visible button.